Several names in the version compatibility classes mislead readers. In the 1.8 hologram, the field and public getter that read the entity id from the living-entity spawn packet are named after the destroy packet, and a comment has to apologise for it. The default line spacing constant is called `ABS`, and a local holding the world handle is called `craftWorld`. Other 1.8 classes use a typo (`nmsEntitiy`) and one-letter or vague names (`g`, `l`, `w`, `bList`, `craftedItem`, `textureUrl`). I want these renamed so each says what it holds. Behaviour must not change, because these classes build live packets.

In `Hologram1_8`, each non-blank line gets an armor stand spawn packet from `getPacket`. The entity id comes from field `a` of that packet, through `nmsPacketPlayOutSpawnEntityLiving.getField("a")`. That id goes into `ids` and is used to build the matching destroy packet in `destroyCache`. The field holding that lookup is called `nmsPacketPlayOutEntityDestroyGetAField`. The Javadoc even opens with "Despite its name". Anyone reading the constructor or the line-change code would think the id comes from a destroy packet, when it really comes from the spawn packet. The name is wrong, so a comment warning about it is a poor fix. The real fix is to name the field and its getter after the class they read, `nmsPacketPlayOutSpawnEntityLivingGetAField`. Then the comment can just say what the field does.

The getter is public, so renaming it changes the class surface. I still need to search the project for callers of `getNmsPacketPlayOutEntityDestroyGetAField` outside this class and update them. Keeping a deprecated alias is possible. But the other `RefMethod` getters look like plumbing more than API, so I'll rename it outright unless the search finds external uses. Inside the class, the constructor and the line-change path both call the getter. In the line-change path, one call reads the old spawn packet's id and one reads the new packet's id. All three call sites switch to the new name. The boxing to `Integer` there has to stay exactly as it is. The comment next to it explains why: `ids.remove` has to remove by value, not by index.

`ABS` gives no hint that it is the default spacing between lines. I'll rename it `DEFAULT_SPACING` in both `Hologram1_8` and `Hologram1_19_2`, keeping the value 0.23 in each. The three-argument constructors pass it to the four-argument ones, so only those references move. In `getPacket`, the local `craftWorld` actually holds the result of the CraftWorld handle method, the server-side world, not the CraftWorld itself. `worldHandle` says that.

The other 1.8 classes get the same treatment. `EntityCompatibility1_8` spells the NMS entity `nmsEntitiy` in `setAi` and `setSilent`, and that becomes `nmsEntity`. In `NickChannelHandler1_8`, `g` is the copied list of team entries and becomes `playerNames`, and `bList` becomes `infoList`. In `NpcCompatibility1_8`, the player info list `l` becomes `infoList` and the data watcher `w` becomes `dataWatcher`. In `ItemCompatibility1_8`, `craftedItem` is the NMS `Item` looked up by id, so it becomes `nmsItem`. The `textureUrl` parameter goes straight into a `textures` property, so it probably holds texture data rather than a bare URL, and `texture` fits better. A parameter name on an overriding method doesn't have to match the interface. I should probably check `ItemCompatibility` and the other version implementations for consistency, but nothing will break if they differ.

The risk is small but real: a rename that misses a site, or that captures another identifier. The lambdas in `NickChannelHandler1_8` and the `computeIfAbsent` calls refer to `entries`, `pack` and `data`, not to the renamed locals. So renaming `g` and `bList` doesn't touch closures. The reflective strings, such as field names `"a"`, `"b"`, `"maxStackSize"` and keys like `"NoAI"`, must stay as they are, because they name server internals, not our code.

No behaviour should change, so tests only need to pin down behaviour as it is. For a hologram with several lines, the ids in `ids` should match the ids encoded in the spawn packets and in `destroyCache`. After a line changes, the old id should be gone and the new one present. Default spacing should still be 0.23. If a server harness is available, `setAi` and `setSilent` should still write `NoAI` and `Silent` the same way. Beyond that, a clean compile of every module is the main check that no reference was missed.